In the "my answers" list, a question with only one answer (or none) can show a stale nested list of answers that belongs to another question. This happens because rows are recycled. Rows with at most one answer should show no nested list, so users don't see answers that belong elsewhere.

Inside convert, MyAnswerAdapter copies oneAnswers when it holds more than one answer and drops index 0 from the copy. It then builds a new MyInitAnswerAdapter from that inner list and sets it on rv_list. When the size is one or zero, nothing touches rv_list at all. RecyclerView reuses holders, so a row that previously showed a multi-answer question keeps that question's adapter. The single-answer row then renders someone else's follow-up answers.

I'll add an else branch that fetches rv_list and sets its adapter to null. That way every bind path leaves rv_list in a defined state. The other option, setting an adapter with an empty list, allocates an adapter for nothing, so clearing is simpler. I'll also update the comment about the one-answer case to match. A test should bind a holder with several answers, rebind the same holder with one answer, and check that rv_list has no adapter.